Several local names in the native banner ad class mislead the reader. The constructor's ad parameter is called `AD`. The assembled ad-description text is called `stringBuilder`, although it is a plain String. The remote-config array that scales the close button is called `deviceArr`, and its scale factor is called `zhuangeBi`. Anyone reading the close-button sizing or the logging has to work out what each name means. The names should say what the values are. Behaviour, log output and close-button sizing must stay exactly as they are. This is part of a wider naming cleanup across the ad and activity classes.

The constructor of NativeBannerAd takes the XiaomiAd as `AD` and stores it in `this.xiaomiAd`. `updateContent` concatenates the title, description, image URL, brand and the app metadata fields into a String named `stringBuilder`, then logs it with the "NativeBannerAd:" prefix. The close-button sizing reads the "p17" array from `rmtData` into `deviceArr`. If the array is non-empty, it takes element 0 as `zhuangeBi` and multiplies the button's layout width by it. It then sets both the width and the height from that original width, so the button ends up square. None of these names describes its value. `stringBuilder` suggests a StringBuilder, and `deviceArr` suggests something about the device rather than a scale array.

I'll rename the parameter to `xiaomiAd` so that it matches the field, and the string to `content`. I'll rename the array to `p17`, after the config key it comes from, and the factor to `closeScale`. Giving the array a semantic name would hide which remote key it comes from, and the comment above the code already explains that key. Naming it after the key keeps the link to the comment obvious. Each rename is local: a parameter, a local variable, or a variable inside the try block. No other file can refer to them, so nothing outside this class needs to change here.

The sizing must behave the same as before. Both the width and the height must keep using `_w`, the width saved before the change, and not the just-updated width. The null checks on `rmtData` and the array, and the `length()>0` guard, must stay identical. The JSONException path still leaves the button at its layout size. The log line still prints the same text, because only the variable name changes.

The same kind of cleanup runs through the sibling classes: NativeCustomRenderAd's constructor parameter, `errerCode` in NativeTemplateAd, and the names in WebActivity, SplashAdShowActivity and JNIHelper. No test needs new assertions. A test should still pin down that a "p17" value such as 1.5 turns a 40-wide close button into a 60x60 one. It should also check that a missing or empty array leaves the size unchanged, and that the log string is unchanged.